With the old view scheduler enabled, opening View Schedules from the CommCell itself, rather than from a client or subclient, fails. No schedules appear. It should list every schedule in the CommCell, so that a daily backup scheduled from the backup options dialog shows up there.

The background job in JobViewTableModel calls CommCellRuntimeContext.instance(filterNode.getContext()).getGUIServer().getSchedules(filterNode, 0, parser) and then waits on the parser. When View Schedules is opened at the CommCell level, filterNode is probably null, so the call fails with a null pointer before any request goes out. The parser is never notified, and the table stays empty. The simplest fix is at this call site. When filterNode is null, I fall back to CommNetBrowserRootNode.instance(RuntimeContext.instance().getMasterCSContext()) and use that node both for the context lookup and as the argument. I could add null handling inside getSchedules instead, but the context comes from the node before getSchedules is ever reached, so the caller has to supply one either way.

On the server side, getSchedules has to treat the root node as "no filter". It sends all-zero entity ids for it, and for any other node it sends ids from CvEntity.getAppIdItem, or all zeros if that returns null. A test should open View Schedules on the CommCell after scheduling a daily incremental backup of a subclient. It should assert that the row shows that subclient.